The multi-level industry picker needs a regression check on two behaviours. Tapping an industry row should open its chain, with the child rows appearing right after that industry. Opening the industry search should list every row in the picker at once, before anything is typed, rather than an empty list. Both need to hold after the refresh that starts when the screen resumes, because a refresh that arrives late could undo what the user just tapped.

The existing picker test opens the screen, lets it settle and checks that confirming closes the activity. Nothing checks what happens when a row is tapped or what the search popup offers first. The risky part is timing. The activity starts a refresh on resume. If a tap lands while that refresh is still running, the refresh can probably replace the adapter's point list and wipe out the newly opened chain. So the new test, in NodePickerJobTest, first waits for the adapter to hold at least three rows. It then idles the main looper for a few seconds and waits for loadType to be back at 0 before it performs the item click on position 2.

After the tap I wait for a row with industryCode "IC0301" to appear in pointList, then idle briefly so any late callbacks run. I assert the whole ordered list, IC01, IC02, IC03, IC0301. That pins both that the chain opened and that the child sits right after its parent, not at the end or in place of the original rows.

For the search, I click tvQueryCompany and take the recyclerView from Robolectric's latest popup window. I compare its item count with adapter.pointList.size rather than a fixed number, so the check is simply "the search shows every row", whatever the backend returns. If either assertion fails, the production picker or its search popup still needs a look.